The message detail mapper no longer compiles against the feedback message model. The model's fields now use different names, and the mapper still passes the old ones. The mapper should fill the model under its current names so the message center screen can show message details again.

Today mapToMessageDetailUI builds FeedbackModels.FeedbackMessage with the arguments subject, timeStamp, hasRated, trackActionUrl and messageTrackId. The model now probably calls these fields title, date, isPreviouslyRated, urlEndpoint and id, which fits the screen's header comment about showing a title and a date. That mismatch is the whole problem. I want to rename the named arguments in the mapper rather than keep aliases on the model, because other code, such as the screen that now imports FeedbackMessage as Message, is being moved onto the new names too.

The values stay the same. The subject, body and message track id still fall back to the same decoded default string. hasRating still defaults to false. An empty or null trackActionUrl still maps to null, and the date still goes through DateFormatHelper with the same format argument. A test should pin each source field to its renamed target, check the null and empty handling for the URL, and check the fallbacks when subject or details are missing. I still need to check any other place that reads the old field names.